The retry action for loading patient case info carries a generic result type that nothing uses. Its success callback only delivers the loaded case, yet the type parameter lets it return any value. The action should take a plain callback that returns nothing, so its signature matches what the presenter expects and the project compiles cleanly.

RetryPatientCaseInfoAction is a `() -> Unit` that, when invoked, calls `presenter.getPatientCaseInfo(orderId, success)`. Right now it is declared with a type parameter T, and `success` is `(PatientCaseEntity) -> T`. Nothing reads the return value of `success`. It is only passed through to the presenter, and the presenter's callback parameter probably expects `Unit`. So T either clashes with that signature or forces every caller to spell out a type argument for no benefit. I could make `getPatientCaseInfo` generic to match, but that spreads an unused type through the presenter. Dropping T and making `success` return `Unit` is the simpler way. The KDoc `@property` line also needs updating so it no longer mentions T.

Callers that build the action with an explicit type argument must drop it. I still need to check each call site. This fits the wider cleanup that tightens callback types elsewhere, such as `success` in `ShopConfigRetryAction`. The main check is that the project compiles. A test could confirm that invoking the action passes the same `orderId` and callback to `getPatientCaseInfo`.